The wheel picker misbehaves in three ways. Built in code without attributes, it has no height to lay out rows against. A fling snaps the rows back to where the drag started before coasting on. The end-of-fling settle, and the endSelect callback, run on a background thread while the UI thread may be rebuilding or moving the same rows, which can corrupt or crash the list. I want a code-built wheel to get a sensible height, flings to continue smoothly from the released position, and row updates and selection callbacks to be safe to use from the UI.

Today the attribute-less constructor only calls super and initData, so controlHeight, which the field comment says is set only in init, stays 0 for a view created in code. The field defaults for itemNumber and unitHeight are already there, so the natural height is itemNumber rows of unitHeight. Setting controlHeight to that product in this constructor, before initData runs, gives a code-built wheel the same height init would compute from defaults. I'll reword the field comment to say where the value comes from in each case.

The fling in goonMove calls actionThreadMove with the bare step counter, plus or minus i. It then calls actionUp with the last step, less the 10 px overshoot. Item.move probably sets a live offset from the row's resting position rather than adding to it. If so, passing only i throws away the drag's own offset. That is why the rows jump back toward where the drag began. The fix is to add move to each step and to the final value, so the fling carries on from where the finger left off. The "-10" correction for i being one step past the last value still applies, now on top of move.

The threading is the bigger issue. goonMove and slowMove each start a worker thread that changes itemList. Meanwhile initData clears and refills that list and actionMove, actionUp and defaultMove change the rows on the UI thread. Nothing coordinates them, and the worker also ends with actionUp, noEmpty and the endSelect callback off the UI thread. goonMove and slowMove are already synchronized on the view, so I'll use the view's monitor as the single lock. I'll make initData, actionMove, actionThreadMove, actionUp and defaultMove synchronized too. A separate lock object or a concurrent list would also work. But a concurrent list wouldn't stop a glide step from landing halfway through a rebuild, and using the view's monitor matches what is already there.

In slowMove I don't want the lock held across the whole glide. The glide sleeps 2 ms per pixel, so a 25 px correction would block the UI thread's touch handling for about 50 ms. Instead each one-pixel step, and the leftover step after the loop, takes the lock just for its pass over the list, and the sleep and the REFRESH_VIEW message happen outside it. The fling's per-step actionThreadMove already takes the lock through its own modifier.

The end of the fling, actionUp followed by noEmpty, goes through handler.post so it runs on the UI thread like a real release. That also means any slowMove it starts begins from the UI thread. The endSelect search and callback in slowMove are posted the same way, so listeners can touch views directly. Both posted runnables read itemList outside a synchronized block, but they run on the UI thread, and every other UI-thread change to the rows now goes through a synchronized method. Whether onDraw reads itemList safely, probably by checking isClearing, still needs a look, since I'm not changing it.

Tests should check several things. A WheelView built from a bare Context reports controlHeight equal to itemNumber times unitHeight. After a drag of a given offset and a fling, the rows never move back below that offset and settle as if released at offset plus the fling distance. endSelect is delivered on the main looper. Calling initData while a slowMove glide is running doesn't throw a ConcurrentModificationException.